NotificationUseCase refers to an unclear scheduler call, Schedulers.a(), and to an unclear message type, a_2. Its Factory does not match the Mapper<RemoteMessage, PushNotificationModel> that the push messaging Dagger wiring supplies. Notification use cases should take Firebase's RemoteMessage mapper and run on an immediate scheduler.

Today the NotificationUseCase constructor passes Schedulers.a() as both of its schedulers, and I can't tell what that call means. Factory stores a Mapper<com.google.firebase.messaging.a_2, PushNotificationModel>. The generated module factory and the component now hand over a Provider of Mapper<RemoteMessage, PushNotificationModel>, so the type in Factory's field and constructor has to change to RemoteMessage to line up. Changing Factory itself is better than adapting at the call sites, because the mapper really does map Firebase messages.

For the schedulers, notification building runs inside message handling and should stay on the calling thread, so I'll use Schedulers.immediate() for both. I still need to check that the Scheduler type the UseCase base takes actually offers immediate(). The pet use case factories import io.reactivex, and RxJava 2 may not have that method. The null checks on context and messageMapper stay as they are. A test should build a Factory with a RemoteMessage mapper and check that a null mapper throws IllegalArgumentException. It should also confirm the use case emits on the subscribing thread.